The group-send runnable still targets the old chat-layer API, which the surrounding project is moving away from. It builds a ContactInfoBean, checks the open chat through TApplication.chatShowing and TApplication.xmppClient, and saves the group through saveGroupInfo. The other chat code is switching to ContactBean, to TApplication.isChatting and TApplication.chatObject, and to the consolidated ChatDataManager store. This class needs to follow the same pattern so it compiles against the new model. Sending a group message should still record the contact, mark it as current when that chat is open, and persist the team and its portrait.

Right now run() fills a ContactInfoBean with a note timestamp, a remark taken from the message, alias "2", the team name and the group portrait. It sets contact type 0 when TApplication.chatShowing is true, xmppClient is non-null, and the client's getChatObjectId() equals the bean's user name. Otherwise it sets type 1. It then saves the contact, broadcasts the updateui intent, and through a fresh ChatDataManager calls saveGroupInfo and saveGroupPortrait. The need comes from the wider move: the contact bean, the "currently chatting" flag and the chat-object holder are being renamed together. That probably leaves the old names unresolved.

I'll keep the logic the same and only retarget it. The bean becomes ContactBean, with the same setters. The open-chat test becomes isChatting && chatObject != null && chatObject.getChatObjectId().equals(userName), matching what ChatMessageSaveTask now does. The null check on chatObject has to stay, because the flag can be true before the object exists. For persisting the group I'll call saveTeam with activity.groupInfo. That is the team-saving entry point of the consolidated store, so I won't add a shim that keeps saveGroupInfo alive. I still need to confirm saveTeam accepts the type that groupInfo has. I'll also check that saveGroupPortrait keeps its (id, portrait) signature.

The local variable names, such as localContactInfoBean, can stay as they are. A test should pin down two cases. With isChatting true and chatObject's id equal to the team's user name, the saved contact has type 0. With chatObject null or the id different, it has type 1. The test should also check that the team and its portrait are both written for team.getId().